The folder dialog code in FolderDialogController is hard to read. The constructor parameter is called view2 even though it is stored as view. The save listener copies the captured context and dialog view into throwaway locals such as context1, context2 and dialogView1, and it null-checks the dialog view twice. The same kind of clutter appears in nearby folder, camera and main-activity code. The wanted result is cleaner code with identical behaviour. Creating folders, the duplicate-name toast and refreshing the folder list must all work exactly as they do now.

Right now the constructor takes view2 and stores it in this.view. The save listener's onClick copies the captured context into context1, uses it for FileUtils.Companion.folderExists, and uses context directly for the toast and the re-shown dialog. Later it copies context into context2 and dialogView into dialogView1, null-checks dialogView1, looks up etNewFolderName again as etNewFolderName2, and passes context2 to createFolder. None of these aliases do anything, because they point at the same captured objects. So I can name the parameter view and use context and dialogView directly.

I am deliberately keeping the second findViewById and its text read, and the ordering where refreshFolders runs after createFolder returns. The existing comment documents both. Collapsing the two lookups into one variable looks tempting, but that changes more than naming. The first null check on dialogView stays and is enough, since the second one checked the same reference.

The same cleanup runs through related files, and they change together with this one. In FolderClickListener, str and str2 become names that say what they hold. In ImageSaveCallback, one local coroutine replaces the numbered copies. In MainActivity, the unused AdsManager.Companion read is dropped, which lets the empty Companion class go from AdsManager. I still need to check that nothing else references it. Tests should confirm three things: a duplicate name still shows "Folder Already Exist" and reopens the dialog, a new name calls createFolder with the field text, and refreshFolders is called afterwards.